Several test classes that run the app against the local backend each keep their own private copies of the same small helpers. These cover the test user's backend record, tapping a view and waiting for a screen, reading the latest alert dialog, and letting the main looper's clock run on. The copies have already drifted: one alert reader returns nullable and another force-casts, and one class finds the user by its position in the list. The referral tests should use the shared versions. Their repeated start-then-wait-for-screen step should also collapse into one call, so the tests stay short and consistent.

In the referrals test class, `user` is a private property that looks up "user-0000000001" from the backend. `tapOpens` is a private extension on DefaultActivity that clicks a view and waits until the current fragment is an instance of the given class. `latestAlert` casts ShadowAlertDialog's latest dialog to a nullable AlertDialog. `startAgain` marks the introduction as shown and returns the started activity. Every post-login test then follows it immediately with a `waitUntil` on `currentFragment()` being the verification or prompt fragment.

The profile and earn-credits test classes carry near-identical copies of these helpers. The copies already differ. Profile's `latestAlert` returns a non-null AlertDialog, earn-credits calls it `latestDialog`, and earn-credits reads the user as the first element of the users array rather than by id. I'm moving `user`, `tapOpens`, `latestAlert`, `later` and `tap` into AppTest, along with a small `text` reader. Every subclass then inherits one definition. The referrals class drops its private copies and the imports they needed: AlertDialog and ShadowAlertDialog. The `link` property stays, since it belongs to this class.

I'm keeping `latestAlert` nullable in the shared version. It is the safer shape for a `waitUntil` that polls before any dialog exists. Callers that know a dialog is showing can add `!!`, which profile's calls will now do. I define `user` by id, not by list position. That matches what referrals and profile used, and it doesn't depend on the order of the users array. Earn-credits probably only has one user, but its positional lookup is still worth a look.

For referrals specifically, `startAgain` is never used without the wait on a fragment class. So I fold that wait into the helper, now `startAgainOn(screen)`. The three post-login tests each become one call that both starts the app and guarantees the expected screen is current. I could instead have kept `startAgain` and moved only the wait elsewhere, but no caller wants the activity before the screen is up.

The tests themselves shouldn't change in meaning. Verification still clicks `gmailButton` and feeds a RESULT_OK back through the shadow activity. Skipping still taps `cancelButton` and waits for no fragment and a cleared `needToShowPhoneVerification`. The prompt test still waits for `shouldShowInviteFriendPrompt` to clear, then taps `confirmButton` into the verification fragment via the now-inherited `tapOpens`. Those flows should pass unchanged, which confirms the shared helpers behave like the private ones they replace. I still need to check that no other subclass declares a member with the same name and signature as one of the new AppTest members. A leftover `private val user` or `private fun tap` would clash with the inherited one and stop the build.